The scripted win against the easy computer lives in JobsTest, so RulesTest reaches into JobsTest to borrow the tap sequence and then copies the tapping loop itself. Any test that wants a quick win should share one helper from the common test base.

Right now JobsTest owns WINNING_TAPS, the eight taps that win on the diagonal from (9,5) to (5,9) as black against the easy computer, and its package-private winAgainstTheEasyComputer helper. RulesTest needs the same win, so it reads JobsTest.WINNING_TAPS and repeats the loop over cell followed by waitFor(GameView.class). That ties one test class to another's internals and duplicates the steps. Both classes extend the abstract TouchScreen, which already provides cell and waitFor. That makes it the natural home for the constant and the helper. A separate utility class would need the activity and those tap methods passed in.

I'll move both members into TouchScreen unchanged, so the taps and the final wait stay identical. I'll delete them from JobsTest, where its existing calls should still resolve through inheritance, and replace the inline loop in RulesTest with winAgainstTheEasyComputer(). No new test is needed. The RulesTest check that activity.result and activity.roleCount both end at 3 after the win confirms the shared helper still produces the win.